The game handler's link to the broadcast controller that owns it goes by different names in different places. Bubble and laser code read it as `controller`, while the flying-bubble code reads it as `context`. The controller's session/board field also has a name that doesn't fit what it holds. I want one consistent, accurate naming used everywhere, with no change in behaviour, so the code is easier to follow.

Right now BubbleLayer, LaserEffect and DrawTask cast `handler.controller` to BroadcastController. FlyingBubble does the same cast on `logic.context` and `host.context`. From there the code reaches `eventHandler` for sprite frames, `audioController` for the laser pulse sound, and `sessionController` for `rowCount` and `cellSize`. Having two names for what is probably the same back-reference makes it look as if these are different objects. The name `sessionController` also suggests a controller when the field holds a BubbleBoardController that is read for board dimensions.

I'm renaming the handler field to `owner` and the BroadcastController field to `sessionHolder`. I'm doing this at every access site rather than adding aliases, so that one name survives. I'm leaving the `(BroadcastController)` casts exactly as they are. The constructor still throws ClassCastException if the owner isn't a BroadcastController, and nothing here catches it.

The rename has to reach every caller together: BubbleLayer, LaserEffect, DrawTask and FlyingBubble, plus the field declarations themselves. Any other readers of `controller`, `context` or `sessionController` still need a look. Since this is purely a rename, the checks are that the build compiles cleanly and that a quick test confirms behaviour is unchanged. That means the same `unitSize` taken from `rowCount`, the same key-bubble and fire-particle frames loaded, and the laser pulse playing once per tile per LaserEffect.